ForwardingHandler in main carries only tag 16 (the overlay list's loaded filters) and leaves every other case to the pending copy. Case 5, a mirror callback, now has a caller in main, so it has to live in main. The class doc should then match what the class actually holds.

Today ForwardingHandler is one adapter for several callback interfaces, and its tag picks the branch. Its doc says that only case 16 stands in main, forwarding the overlay list's loaded filters to ViewEventHandler case 22. All other cases wait in src/pending/java in ForwardingHandler.2.kt. A mirror callback path, probably through MirrorCallback, now needs case 5 in main. So case 5 moves into the main class's dispatch and out of the pending list. I am not keeping a second adapter for it because the class is already built as a single multi-tag dispatcher.

The same promotion of cases happens in other multi-case adapters, such as ListenerAdapter, z_2 and CallbackHandler, so their docs and pending notes shift alike. Case 5 has to be removed from ForwardingHandler.2.kt so it is not handled in two places; that file still needs a look. A test should check that tag 5 reaches the mirror callback and that tag 16 still forwards to ViewEventHandler case 22.